Whenever an ability presentation sets no particle maximum, the fallback lifetime for one-shot particle moments is a bare 4-second literal. That literal is repeated in the zone interaction, projectile impacts, teleport arrival and cast presentation. The copies can drift apart, and changing the default means hunting down each one. I want a single shared default that all these call sites use, so tuning it stays consistent.

In the zone interaction, the zone's impact presentation and the ground-telegraph moment both call Presentation.maxSecondsOrDefault with a hard-coded 4.0F. The projectile interaction uses 4f for its ray-path impact lifetime. The teleport arrival and the cast presentation in ActiveAbilityService use 4.0f with the instance method maxSecondsOrDefault. These are all the same idea: how long a momentary particle burst may live when the asset gives no cap. Nothing ties them together, though, and the comments at some of these sites restate "4 seconds" on their own. I'll add a named constant, MOMENT_PARTICLE_MAX_SECONDS, to the existing AbilityVfx utility class in ability.util. It sits next to the other ability.util helpers that the zone, teleport and cast classes already import, so the new import fits the pattern.

A constant is better than folding the default into Presentation itself. Presentation's API already takes the default as an argument, and the raw nullable value is still passed through separately in the projectile asset path. Baking the default into Presentation would change that contract. Behaviour must stay identical, so the constant has to be a float equal to 4. The existing comments that mention 4 seconds still need a look so they don't go stale. Other modules may also hard-code 4f for particle lifetimes and probably deserve the same swap. A test should pin down that a presentation with no max seconds resolves to the constant, and that an explicit value still wins.